PuzzleBoard's movement and group-merging code has clutter: runs of stray blank lines in the move handlers, and a leftover Math.min call at the end of the group merge whose result is thrown away. Tidy this up without changing any behaviour, so the code is easier to read.

The move handlers in PuzzleBoard carry doubled or tripled blank lines: before the slideGroup call in the left-move path, after the tileMoved declaration in the right-move path, at the start of the up-move block under the boardLocked check, and before the tileMoved check further down. None of this affects logic, but it makes the long nested blocks harder to scan. The group-merge method is more misleading. After it replaces the entry at lowerIndex in groups with newGroup, it calls Math.min(movingGroupIndex, targetGroupIndex) and discards the result. That reads as if it should affect something, but Math.min is pure, so the call does nothing.

I'll collapse the extra blank lines and delete the Math.min statement. I'm not turning the Math.min into a return value or an assignment, because nothing depends on it and that would change the method's contract. Nothing else needs to change. Existing puzzle tests should pass unchanged. A useful regression check is that merging two groups still leaves the merged group at lowerIndex.